The static helpers in the Sqlite class are hard to read because their parameter and local variable names say nothing about their purpose. In insert, the SQL string is called "builder", the per-row insert arguments are called "whereArgs" and the real WHERE arguments are "whereArgs2". Statements, cursors and results carry names like compileStatement, sqLiteStatement, rawQuery, string2 and nonArrayList. This invites misuse, such as passing delete arguments where insert rows belong. Rename these so each name states what it holds, and update the javadoc to match. Behaviour must not change.

Right now insert(table, builder, whereArgs, whereClause, whereArgs2) takes a String named builder even though it is a finished SQL string. It also takes a List<String[]> named whereArgs, where each entry binds one execution of the insert statement, and a varargs named whereArgs2 that binds the DELETE's WHERE clause. The javadoc repeats these names. So someone reading the signature would expect whereArgs to go with whereClause, when it actually belongs to the insert. That mismatch is the main problem. The other names only add noise. compileStatement is a local that repeats the name of the method that produces it, sqLiteStatement holds the insert statement, and rawQuery is a Cursor.

I only rename and change no logic. Splitting insert into separate delete and insert methods might look tempting, since the code already shows them as two phases. But the shared transaction, with the delete rolled back along with the inserts, depends on their staying in one call. So I keep the structure and fix the names. In insert the parameters become sql, insertArgs, whereClause and whereArgs, and the locals become deleteStatement and insertStatement. The condition that decides whether to call invoke(table) stays logically the same: whereClause != null or insertArgs not empty. The comment above the loop must say insertArgs too.

In delete, update and execute the single statement becomes statement, and the result of executeUpdateDelete becomes changed. In query and count the Cursor becomes cursor, and query's SQL parameter becomes sql. In check, builder becomes sql and the stored CREATE text becomes createSql. The parsing steps become columnsSql, definitions and existingColumns, and the list being filtered becomes missingColumns, iterated as column. The i-- after remove stays, because it is what keeps the filter from skipping the next element.

Java parameter names are not part of the call signature, so any caller passing arguments by position keeps compiling and behaving as before. Renaming whereArgs to mean something different inside insert could only cause trouble if the swap were incomplete. I have to make sure every old reference to whereArgs inside insert now reads insertArgs, and every old whereArgs2 reads whereArgs. The bindAllArgsAsStrings on the delete statement, the debug string, the for-loop and the invoke condition each need checking. Mixing them up in the invoke condition would compile fine, because KitCheck.isEmpty accepts both, and it would quietly change behaviour. The javadoc @param tags need the same care. I also keep the check javadoc's ALTER TABLE example text untouched apart from the renamed parameter.

Nothing outside this class should need edits, since only names change. Still, any code that reflects on parameter names, or generated docs that quote them, would probably be worth a quick look.

A test should pin the existing behaviour of insert across its three whereClause modes. A non-empty clause with arguments deletes only the matching rows before inserting. null deletes nothing. "" empties the table first. It should check that an empty insertArgs list with a null clause neither inserts nor notifies listeners, and that a failing insert rolls back the delete. For check, a table missing one declared column should gain exactly that column and keep the others.